Each presenter method in the mine module's course catalog screen spells out the same request plumbing by hand: thread switching, showing and hiding the loading dialog, binding to the view's lifecycle, and checking the server code before calling the success or failure callback. The same block is repeated across the module's other presenters, so every new call means copying it again and fixing drift in many places. I want these requests to go through one shared path that keeps today's behaviour: loading shown and hidden, code 1 passing data to success, anything else passing the message to failure.

Today `getUserRecord` and `mineAppSystemGetSubjectListByCoursepacket` each build a complete Rx chain on the model's observable. It subscribes on the io scheduler, shows loading in `doOnSubscribe`, moves subscription and observation to the Android main thread, hides loading in `doFinally`, and binds to the view with `RxLifecycleUtils.bindToLifecycle`. It then subscribes an anonymous `InterceptErrorHandleSubscriber` that calls the view's success method with `response.getData()` when `getCode() == 1`, and the failure method with `response.getMsg()` otherwise. The two methods differ only in the model call, the two view callbacks, and the fact that the subject-list request also calls `hideRefresh()` in `doFinally`.

The problem is duplication, not a wrong result. The order detail presenter repeats the same shape through a `request` call with its own subscriber, and the startup reset-password presenter has its own private `request` helper. Each presenter ends up owning a near copy of the plumbing. I want one request helper for the mine module. It takes the view, the error handler, the observable, a consumer for the data and a consumer for the message. Each presenter method then shrinks to a single call with method references such as `mRootView::getUserRecordSuccess`. I prefer this to a private helper in each class, because that only moves the copy around. I also prefer it to the scheduler-only wrapper that `MainPresenter` uses (`schedule`), because that still leaves every caller writing the subscriber and the code check. A shared success/failure split covers all of these presenters' calls, including the order detail ones. There the success consumer decides between "not generated" and "success" by whether the data is null, and cancel reads `geteStatus()` from the data.

Edge cases. The helper must hand the data to the success consumer unchanged even when it is null, since the receipt flow depends on that. For a non-1 code it must pass the message through exactly as `getMsg()` returns it. Network errors must still go through `mErrorHandler` and reach neither consumer, just as `InterceptErrorHandleSubscriber` handles them now. The subject-list call is the one I need to watch. Its `doFinally` currently hides the pull-to-refresh as well as the loading dialog, and the single helper call names neither. Before I drop that chain I have to make sure the refresh indicator still ends on success, failure and error, either through the shared path or in the view's callbacks. Otherwise the catalog's refresh spinner could stay visible.

Other changes follow. The imports for `RxLifecycleUtils`, the Rx schedulers, `InterceptErrorHandleSubscriber`, `BaseResponse`, the entity types and `List` fall away in this presenter once the chains go. The view's success methods must accept the data type the helper infers from each observable, which probably matches what they take now. The short Chinese doc comments on these methods go with the bodies. The contract's model methods keep their signatures.

A test should use a fake view and a stubbed model. It should confirm that code 1 calls the success method with the same data object, including null, and that another code calls the failure method with the server message. It should check that loading is shown before and hidden after in both cases, and that an error calls neither callback. For `mineAppSystemGetSubjectListByCoursepacket` it should also check that the refresh indicator is hidden on every outcome.